The MMKV helper's read operations go by several names depending on the caller. The same boolean, int and long reads appear as boolToText, intToText and longToText in the slot accessor, as mapBooleanValue, mapIntValue and mapLongValue in the record and field ops, and as checkBoolean, checkInt and checkLong in another operation class. None of these names says what the call does. The "ToText" names are especially misleading, because callers cast the result to Long, Integer or Boolean as often as to String. I want one clear, consistent name per value type across every caller, with behaviour unchanged.

In SlotAccessor, every reader case follows the same pattern. It casts the first argument to a String key, opens a store with MmkvHelper.openStore, checks the second argument for null with NetUtil.checkNotNullMessage, and hands the boxed default, the store and the key to the helper. For booleans that helper is boolToText, for ints intToText, and for longs longToText. The result is then cast to String or Long, or, in two branches, returned without a cast. The other classes do the same thing with different names. MmkvRecordOps and MmkvFieldOps call mapBooleanValue, mapIntValue and mapLongValue with unboxed primitives. MmkvOperation2 calls checkBoolean, checkInt and checkLong.

The problem is naming, not behaviour. Three vocabularies describe what are probably the same three typed reads from a store with a default. "ToText" suggests a conversion to a string, yet case 14 and case 23 cast the boolToText result to Long. "check" suggests validation, and "map" suggests a transformation. A reader has to open the helper to learn that these are plain reads. I want one name per type that says exactly that: readBoolean, readInt and readLong.

I could keep the old names as thin delegating aliases next to the new ones. That would spare the call sites, but it keeps the confusion this is meant to remove, and every caller is inside the project anyway. So I rename at the helper and update every call site to the single name. The helper's own declarations change along with the callers.

The argument shapes differ between callers. SlotAccessor and MmkvOperation2 pass boxed Boolean, Integer and Long values, while the record and field ops call booleanValue(), intValue() and longValue() first. I need to confirm that one signature per type accepts both forms through ordinary boxing and unboxing, and that no overload becomes ambiguous. I also leave every cast and uncast return exactly as it is. Those casts decide what each branch hands back, and changing them would be a behaviour change mixed into a rename. As the existing comments note, a cast that does not match the runtime type of the result still throws ClassCastException. That stays as it is; this work only touches names.

Beyond the four visible callers, I still need to look over the rest of the project for other uses of the old names. Any comment that names an old helper must be reworded, such as the ones in MmkvRecordOps and MmkvFieldOps that describe passing the unboxed default to mapBooleanValue, so the comment does not point at a method that no longer exists. After the edit, a project-wide search for boolToText, intToText, longToText, mapBooleanValue, mapIntValue, mapLongValue, checkBoolean, checkInt and checkLong should find nothing.

The compiler catches any caller I miss, so the main risk is a wrong mapping: a Long call site pointed at readInt, or similar. A test should drive a representative reader case for each type through each accessor class, using a known key and default. It should assert that the returned value matches what the old helper produced, for both a stored value and an absent one. It should also assert that a null default still fails at checkNotNullMessage before any read happens.